The coordinate validation on the spoof screen parses latitude and longitude through string helpers with unclear names like S1.m_2.j0 and S1.m_2.k0. The parsing should read plainly as "trim, then parse as a double or null", matching the string handling used elsewhere.

On every pass, the spoof screen parses latitudeText and longitudeText by calling S1.m_2.k0 on each text, converting the result with toString, and passing it to S1.m_2.j0. A null result is treated as invalid further down. Judging from that use, k0 is probably trim and j0 probably toDoubleOrNull, but the names say nothing, so a reader cannot check the range rules without digging into S1. The other screens and the geocoders are moving to kotlin.text.StringsKt calls such as isBlank, trim and indexOf at the same time, so I am switching this file to StringsKt.trim and StringsKt.toDoubleOrNull for consistency. That means adding the import.

The behaviour has to stay the same, and I still need to confirm that j0 returns null rather than throwing on bad input. A test should check that surrounding whitespace is accepted and that text which is not a number comes back invalid. It should also check the inclusive bounds: 90 and -180 pass, and 90.0001 fails.